The product add screen's preview and submit requests are chained with single-letter calls, `.a(...)`, `.k(...)` and `.e(...)`. It is unclear what they do, and they don't read like the rest of the codebase's RxJava usage. These chains should use the readable operator names, with the same behavior: transform the response, ignore repeat taps within a second, then subscribe the callback.

In ProductAddActivity, both the preview request and the add request build an Observable from the service. Each chain then calls `.a(new ResponseTransformer())`, then `.k(1000, TimeUnit.MILLISECONDS)`, then `.e(...)` with a BaseResultObserver or ApiCallback. From the arguments these are compose, throttleFirst and subscribeWith: a transformer, then a window and time unit, then an observer whose result is kept. The other activities in this rework get the same mapping, so I'll use `compose`, `throttleFirst` and `subscribeWith` here too. I'm keeping the 1000 ms window and the existing callback bodies. throttleFirst rather than debounce matters because the first tap must go through right away, so the user isn't left waiting after pressing submit.

CardTimeCutActivity shows `.a(...)` also used for the subscribe step, so I can't rename by letter alone. I'll read each chain by its argument type. Other files also change in ways I haven't looked at, such as a `sendEvent` to `postEvent` rename. I'll check whether this file calls anything that is also being renamed. A quick test should confirm that the preview opens and that two rapid submits send only one request.